In the list's time-grouping headers, items from late last year are mislabeled when the year has just turned over. For example, in February an item from November gets no "N月前" header. It should read "3月前" so items group by their real age.

In the branch where the year difference is 1, the adapter computes iMonthDiff as the current month minus the item's month and ignores the year. A February view of a November item gives -9. That fails the iMonthDiff > 1 check and falls through to the day|month tip, although the item is three months old. The existing comment describes this behavior as intended, but it drops the year boundary, which is the bug.

My fix is to add iYearDiff * 12 to the month subtraction so the result counts real elapsed months. In the branch I'm editing iYearDiff is 1, so this adds twelve. Writing it in terms of iYearDiff keeps the formula correct if the branch condition is ever widened. December to January gives 1, so it still takes the day|month tip, which fits a near-boundary case. I'll also rewrite the comment. Tests should pin down Feb vs Nov giving "3月前", Jan vs Dec taking the tip path, and same-month-last-year giving "12月前".